Several activities and adapters use inconsistent or misspelled names. One example is the picker callback in the subscription screen, whose middle index is called option2 while its neighbours are options1 and options3. These should read consistently, which makes the code easier to follow and search without changing behaviour.

In UserCenterSubscriptionActivity, onOptionsSelect takes three picker indices named options1, option2 and options3. The middle name breaks the pattern. It is used to look up cityList and districtList, both when building the address text and when assigning provenance/city/districtStr or the destination fields, depending on selectType. PostedOrderActivity has the same callback with the same naming and should change alongside it so the two stay aligned. Its doc comment mentions the parameter names, so the comment has to change too.

I'll rename the parameter to options2 and update every use inside the method. Parameter names in Java don't affect overriding, so the interface contract is unaffected and callers don't change. The lookups keep the same index order, so selection behaviour is identical. There's no new logic to test. I only need to confirm that the project compiles and that picking an origin and a destination still fills the right fields and text views.